The sibling-decoration collapse transformation and several related transformations identify local-processing node types with bare integer literals such as 601013. These magic numbers are hard to read, easy to mistype, and drift out of step with the node type catalog. Type checks should refer to the named node types, so the code states its intent and stays consistent across files.

In CollapseSiblingDecoGroupedWithinSiblingDeco the constructor registers the transformation for node type 601013. The condition check then compares node.getParent().getType() against that same literal to decide whether the parent is also a sibling decoration. The behaviour is correct. The trouble is that nothing in the file says what 601013 means, and the same literal is scattered through BindSQLValueDecoration, AnalyzeForVectorizedQueryExecution, InsertSiblingDecorationForReportSummary and others. I'm swapping each literal for the matching constant in LocalProcessingNodeTypeEnum, here SQL_DECORATION_VALUE, and adding the import.

The constant must carry exactly the old integer value, or registration and the parent check silently stop matching. I'm replacing only the literals whose names I can map with confidence. Others, like the category check with 601007 or the ancestor lookup with 1002, stay as they are for now. The node mapping must stay unchanged. A test should confirm that this transformation still fires on the same node type in pass 32, and that nested sibling decorations still collapse as before.